The take-medicine reminder guide screen has three faults. It forgets the time chips the user has added after they visit the repeat screen and come back. It treats every year divisible by four as a leap year, so February 2100 gets 29 days. The date it records can also be wrong. If the user scrolls from a long month to a shorter one, for example from the 31st to February, the stored date can name a day that does not exist, such as 2025-2-31. The added times should survive the round trip, and the stored date should always be a real calendar date.

Today onCreateView inflates a fresh layout every time into a local variable. When the fragment manager brings the guide back from the repeat screen, it calls onCreateView again, and the time chips the user added to the old view are lost. I'll keep the inflated view in a field. If it already exists, I detach it from the parent the fragment manager gave it last time and return it as is. Returning it still attached would fail when the new container adds it. Rebuilding the chips from medicineRemind is the other option the code suggests, but it means saving chip state I can't be sure is kept, so reusing the view is simpler. The sports and other-remind guides share the same layout and the same problem, so they get the same fix.

getDay switches on year % 4, so every century counts as a leap year. Switching on year % 400 for centuries and year % 4 otherwise keeps the existing case-0 branch and makes 2100 give 28 and 2000 give 29. I'll update the javadoc to match.

In onScrollingFinished, the day is read and the date string is built before initDay rebuilds the day wheel. A day index left over from a longer month therefore goes into medicineRemind.medicineDate unchanged. Calling initDay first and then reading wvDay's current item should give a valid day, assuming initDay or the wheel clamps an out-of-range index to the month's last day. I still need to check that in initDay and the wheel adapter.

Tests should pin down three things for each of the three guides. Added time chips are still there after the repeat screen returns. February has 28 days in 2100 and 29 in 2000 and 2024. Scrolling from the 31st into February records the month's last day.